Every timeline resource executor (local, music, narrator, sticker and others) overrides the same public methods that callers invoke: checking which resources are missing, downloading one, installing, replacing them in the timeline and looking up a stored path. This leaves the shared base class with no single place to wrap those steps with common handling. The executors should instead fill in separate per-type hooks that the base class drives. Behaviour of each executor should stay exactly as it is, and subclasses and callers should no longer be able to mix up the hooks with the entry points.

Right now LocalResourceExecutor and its siblings override checkoutResource, downloadResource, replaceResource, getResourcePath and installAsset directly. Those are the calls other code makes, so each subclass owns the whole operation. In LocalResourceExecutor, checkoutResource walks the video tracks and collects URLs, with one entry per clip even when clips share a source. downloadResource names the cache file from an md5 of the URL. replaceResource can return false after partly rewriting the timeline. getResourcePath always returns "" and installAsset always returns 0. None of that logic needs to change. What needs to change is where it plugs in.

I want a template-method split. The base class keeps the public entry points, and each executor supplies doCheckResource, doDownloadResource, doReplaceResource, doInstallResource and queryResourcePath. I could keep the old names and have every subclass call super first, but that relies on each subclass remembering to do it. Renaming the overrides means the compiler enforces the split. Because every method carries @Override, any executor I miss, or any signature I get wrong, fails to compile once the base class declares the new abstract hooks. The bodies, parameter types and generic key types stay the same: String for local, Integer for music and narrator, Long for sticker.

The base class has to change along with this, and any caller that invokes the old names on a concrete executor still needs a look. Some doc comments, such as the one in MusicResourceExecutor, still refer to checkoutResource and should probably be updated. Tests should pin down that, going through the base entry points, each executor returns the same lists, download callbacks, replace results, paths and install codes as it does now. That includes the local executor's empty path and zero install result.